The base class for dynamic game objects keeps two fields for each of its shared references: `g` and `game` for the game, `a` and `assets` for assets, `b` and `batch` for the sprite batch. Subclasses use the short and long names interchangeably, sometimes both within one class. A reader cannot tell at a glance that `g` and `game` are the same object, and anyone adding an enemy has to pick between two conventions. We want one descriptive name per reference across all dynamic objects, with game behaviour exactly as it is today.

Right now `DynamicObject` declares `protected Assets a, assets`, `protected SpriteBatch b, batch` and `protected Game g, game`. The constructor takes a `Game g` and fills each pair from it with chained assignments such as `this.g = game = g`. Every pair therefore points at the same instance, and the short names are plain aliases. Nothing in the base class writes to either field after construction, so the duplication is noise and not state. Still, the fields are protected, so a subclass could reassign one of them. I should scan for any writes to `g`, `a` or `b` outside the constructor. I don't expect any.

In `DynamicEnemy`, the player-collision check, the freeze scaling of the root bone and `checkOutOfBounds` all go through `g`: `g.player`, `g.pwrUpT[1]`, `g.freezeS` and `g.camHandler.getCam()` over and over. `VerticalEnemy` and `HorizontalEnemy` have the same pattern. `Bees` also uses `a.ghostData`, `a.enemy_throwS` and `b` in its draw call. The cause is simply that the base class offers two names, so the code drifted between them.

I'll drop the short aliases and keep the long ones, `game`, `assets` and `batch`, because they say what they hold. I'll also rename the constructor parameter to `game` and assign each field once. I considered keeping the short names and removing the long ones, since that would touch fewer characters in the expression-heavy spots like `checkOutOfBounds`. I rejected it: single letters are the thing that makes the code hard to read. Keeping both and deprecating one would also leave the confusion in place. This is a pure rename, so I won't restructure anything while I'm in there. That includes the repeated `getCam()` calls in the bounds checks, which could be hoisted into a local the way `skipDraw` already does with `cam`. The 200 margin in the bounds checks, the 70 margin in `skipDraw`, `forcePower` and every condition stay exactly as written. The redundant inner `else if (solid)` inside an already-`solid`-guarded branch also stays as is.

Removing the fields means every subclass that touches `g`, `a` or `b` has to move to the long names in the same change, or it won't compile. Beyond the enemy classes, other `DynamicObject` subclasses probably use the aliases too, so I'll search the whole project for them. One thing to watch is local variables or parameters in subclasses that happen to be named `game`, `assets` or `batch`. These would shadow the fields after the rename, though the same shadowing was possible before with the long names. Subclass constructors that receive a parameter named `g` can keep it, since it's only passed to `super`. They should still be checked for any later use of `g` that meant the field.

The compiler is the main guard here. Once the aliases are gone, any leftover reference fails to build, so I can't miss a use silently. Behaviour should not change, since each alias held the same instance as its long counterpart.

For testing, I'd pin down that enemies still kill the player on overlap unless `pwrUpT[1]` is positive or the player is reincarnating, in which case the enemy is destroyed instead. I'd also check that enemies go inactive more than 200 units outside the camera view, and that the root bone scale still follows `freezeS`. A quick play session covering bees, horizontal and vertical enemies would confirm the wiring.